The Report Card screen misbehaves in two cases. When a refresh fails, for example because the connection drops, the loading indicator and the pull-to-refresh spinner keep spinning forever. Early in the school year, before any marking period has begun, the screen crashes instead of showing an empty list. Both cases should end in a usable, settled screen.

Today onFailure in the report card request only hands the error to Utils.errorBody, and it calls e.getMessage().getBytes(). That throws if the exception carries no message, and a cancelled or dropped call probably often has none. Wrapping the message in String.valueOf avoids that. Nothing in the failure path hides the loading view or calls setRefreshing(false), so both spinners run forever. I'll stop both there. The views can already be unbound when onDestroy has cancelled the request, so I guard on loading being non-null rather than touching stale views. In the success path, the code reads reportCardResponse.mps.get(0) unconditionally. An empty mps list, which is what the server returns before the first marking period, throws there. Treating that as zero courses leaves the loop empty and lets the empty list show.

For tests, the existing reflection-based refresh helper should move into a shared Session.pull. I'll add a failedPull that cancels in-flight requests and waits for the spinner to stop, then check that the loading view is GONE. A second test pushes every marking period's firstDay ahead, refreshes, and expects a new adapter with a count of zero.